When downloaded content replaces a book, cleanup of the old content should cover every file that makes up that content. For single-file books that includes the book file itself, not only its separate assets. Files reused at a new asset's final path must survive. If the replaced book is open, it should reopen at the reader's current position.

After a replacement, when the sidecar has not changed and a BookController exists for oldContentPath, the code asks the controller for the old content's files. It drops from that list each new Asset's final path and deletes the rest. Today it asks getAssetPaths, which probably lists only a multi-file book's assets. The old book file, and a single-file book's only file, may then never be deleted. I want the full set of files the controller knows for that path, so I call getExistingFiles and cast its result to List. The later remove calls need that list to be mutable, so I still have to check what getExistingFiles actually returns.

The second part is the listener step. When the current book's CDE key matches attributes.getKey(), it reopens contentPath at the navigator's current position. The three-argument openBook call probably sits awkwardly next to the new openBook(String, boolean) default on ReaderContentSDK. I switch to the position-taking openBookAt and keep the existing BookException logging. Tests should cover three things: a single-file book's old file gets deleted, a file whose path is an asset's final path is kept, and a matching open book reopens at its current position.